The sound helper's main method is named setPlaying, but it does not set any state. It starts playback once, or on a loop when asked. Reading calls like correctSound.setPlaying(false) in the game view suggests the sound is being stopped, which is the opposite of what happens. The method should get a name that plainly says it plays the sound, and every call site should read correctly.

Today SoundPlayer.setPlaying(boolean looping) checks that the pool exists and that AppState's musicEnabled is on. If so, it calls pool.play with a loop count of -1 when looping and 0 otherwise. Nothing is stored and nothing stops. In GameSurfaceView the calls for the cheer, correct, wrong and game-start sounds all pass false, so at a glance they read as "stop playing." That misreading is the whole problem. The behaviour itself is fine.

I'll rename the method to play(boolean looping) and keep its body exactly as it is. Splitting it into a setter paired with a stop method would imply state the class doesn't keep. Renaming the parameter alone wouldn't fix how the call sites read. The constructor's playNow branch also calls the method, so it gets updated too. In this view I update the four call sites: the cheerSound call stays inside its null check, and the correct, wrong and game-start calls stay unguarded as before. Other classes may still call setPlaying, so I'll search the project and fix them. The compiler will flag any I miss. A test should confirm that play(false) plays once, that play(true) loops, and that nothing plays when music is disabled or the pool is null.